The lyric overlay renderer no longer builds against the current libraries. The vector type, the disk loader, the logging and path helpers, the renderer state accessors, the auxiliary provider and the lyric texture provider have all changed shape, so F8 lyric overlays cannot be drawn over video frames. Separately, the animated picture paths look swapped between single-picture and one-picture-per-frame effects, and the provider is handed a frame interval the effect config does not have. The renderer should compile again, load the right pictures for each effect type, and draw the sung lines.

LyricRenderer currently builds word positions as Vec2f from the old data package and gets DiskLoader from an old core loader package. It logs through a LyricLog object and builds file paths through a LyricPaths object. It reads its state with getState(), asks the provider for getLyricTexture, and reads getCurrentIndex() off the auxiliary provider. None of that matches what LyricFilter and the provider interface now expect. LyricFilter's setLyricSentence methods take Array<Vec2> from the geometry package, and ILyricTextureProvider declares glGetLyricTexture. So the renderer has to move to Vec2, call glGetLyricTexture, use the state and currentIndex properties, and import DiskLoader, logError and the two path builders from where they now live. The kotlin.jvm.internal.y import, and the y.a.b() value built from it, are unclear and have no place here, so I am dropping them.

The real behavioural question is in rebuildLyricEffect. For a BIG_FRAME effect, the whole animation sits in one picture, and today that single path comes from buildImageListFilePath. For every other type, one path per index from 0 to frameCount - 1 comes from buildBigImageFilePath. That is backwards from what the names say, so I am swapping them. BIG_FRAME will use buildBigImageFilePath with directory and file name, and sequence frames will use buildImageListFilePath with the index. Once the helpers are top-level functions I need to confirm their parameter lists match these calls.

The AuxiliaryProvider call also needs rework. It currently passes a boolean, !isLegacy, where the provider now takes a type, so I will pass AUXILIARY_TYPE_BIG_FRAME or AUXILIARY_TYPE_SEQUENCE_FRAME. It also passes config.textureConfig.frameInterval, but LyricInfo has only texturePrefix, imageName, batchCount, direction and fps, plus the directory, fileName, frameCount and type getters over them, so there is nothing to read. I could derive an interval from fps. But these pictures are residence frames tied to the lyric line, so I want them to last as long as the line and loop from the first frame. I will pass Float.MAX_VALUE as the duration and 0 for the last argument. I will put a short comment beside that call so nobody later "fixes" it back to a frame interval.

glSetLyricEffect calls checkState(1) and then assigns the config and rebuilds. The base class now offers ensureState with a block, so the assignment and rebuild go inside it. That probably means a call before glInit, or after glRelease, leaves effectConfig untouched instead of failing. I still need to read BaseRenderer to confirm what ensureState does on a mismatch. The guards in glInit, glRelease and glRender keep the same comparisons (state 0, state 1, state != 1) and only switch to the property.

Texture.loadImage now returns a nullable size. If I cached a null in currentAuxiliaryInfo, the ratio maths would not type-check. A missing file then falls back to Size(0, 0), so both ratios come out 0 and the path is still cached, which means it is not retried every frame until the path changes. That seems acceptable for a missing or corrupt picture. The divisions are by the output size, so they stay as they are.

For tests, AnuLyricRendererTest already drives a full pass. It parses a package, initialises the renderer, sets textures at 720x1280, expects glRender(1500) to return true, and gets two lines back from the provider with the expected word progress. I would add checks that pin the frame paths: one big-image path for BIG_FRAME, and frameCount indexed list paths for SEQUENCE_FRAME. I would also check that an unreadable auxiliary image yields zero ratios rather than a crash, and that glSetLyricEffect before glInit does not build a filter.